The HTTP call emitter that feeds the config loader reads poorly. It refers to its reactive and I/O types through short, unclear names like g.b.i_2, g.b.r.b and n, and it calls a single overloaded a(...) method to check disposal, emit a result and report an error. It is hard to tell which call emits and which fails, and hard to change safely. The code should use the standard RxJava 2 and Okio names, consistently with the other reactive sources in the project, while keeping the same behaviour for every status code and failure path.

Right now HttpCallEmitter extends AtomicBoolean and implements g.b.r.b. Its a() returns call.isCanceled(), and it holds an i_2<? super HttpResult> emitter. In the response handler everything except onComplete goes through emitter.a: the no-argument form is a disposal check, a(toError(response)) reports a failure, and a(new HttpResult(...)) emits a value. Only the argument type tells them apart. The error-body read is n.a(body.source()).o(), and the catch block calls g.b.s.b.b(e) before forwarding the exception. None of this can be followed without already knowing what each letter means.

I want the real API names in the code. ObservableEmitter replaces i_2. io.reactivex.disposables.Disposable replaces g.b.r.b, with a() becoming isDisposed(). The two a(...) overloads become onError and onNext. g.b.s.b.b becomes Exceptions.throwIfFatal, and the body read becomes Okio.buffer(body.source()).readUtf8(). I could leave the names alone and add comments explaining them, but comments drift, and the same names appear in HttpConfigSource, AppStateObservable and ConfigurationModule, which are moving to ObservableOnSubscribe, Observable.create/defer, setDisposable and the rest. Doing them all together keeps the interfaces matching. A half-converted set would stop compiling wherever HttpConfigSource hands its emitter to the HttpCallEmitter constructor.

The risk is mapping an overload to the wrong method. Each a(...) call has to be read by its argument type. toError(response) feeds the error path, so it goes to onError. An HttpResult goes to onNext. The bare a() is the disposal check. The control flow must stay identical. A status of 400 or more is an error when not disposed. A 2xx or 304 returns early if disposed. A 200 emits headers and body, any other success code emits code-only with nulls, and then onComplete is called. Remaining codes such as 1xx or 3xx other than 304 become errors. The exception path still closes the body first, rethrows fatal errors, and then forwards to onError only if not disposed. The "Undefined error" fallback when reading the body throws IOException stays as it is.

Beyond the files already moving, every other reference to these short names in the project probably needs the same treatment. The project build also needs the real RxJava 2 and Okio artifacts to resolve under those packages. I still need to look at the build files to confirm that.

A test should pin down the mapping. A 404 with a body gives onError whose message carries that body. A 200 gives a single onNext with headers and body, then completion. A 204 or 304 gives onNext with a null headers map and null body, then completion. A 302 gives an error. A disposed emitter receives nothing. Cancelling the call makes isDisposed() report true. A failure while reading the body still produces onError rather than escaping.